The test base class and a test that extends it each carry their own hand-written recursive walk over a dialog's view tree. One walk looks for a TextView with given text, and the other looks for the first ListView. The two are near copies of each other. Tests should have a single shared way to find a view of a given type that meets a condition in a dialog. This would cut the duplication and make new dialog checks easy to write.

In AppTestCase, latestDialogShows currently calls a private shows(View, String) helper. It checks whether the view is a TextView whose text matches the expected string, and otherwise recurses through ViewGroup children, returning a boolean. TransTextTest has its own findList, which walks the same way but returns the first ListView or null. Both are depth-first searches that differ in the type they want, the test they apply and what they return. I'll replace shows with a protected generic find(View root, Class<T> type, Predicate<T> matches). It checks the root with type.isInstance and the predicate, returns type.cast(root) on a hit, and otherwise returns the first non-null result from the children. Using a Class token plus a Predicate lets one method cover both callers. Keeping separate helpers would leave the duplication in place. Returning a view rather than a boolean lets pick() act on the result.

latestDialogShows becomes a null check on find with a TextView predicate using expected.contentEquals on getText. That keeps the existing match, and the isShowing guard stays in place. TransTextTest.pick calls find with ListView and a view -> true predicate, and its findList goes away. The order is pre-order and depth-first, as before, so the same first match is returned. Existing tests that use both helpers should keep passing unchanged.